The intro screen clears the first-launch flag in a separate "launch" preferences file. The rest of the app reads and writes that flag, and the login token, in the "biddabari" preferences. So opening the intro screen never marks the first launch as done where it counts.

IntroActivity clears isFirstLaunch as soon as its content view is set. It does this on purpose, before the sound finishes, so the flag stays cleared even if the user leaves early. But it writes through getSharedPreferences("launch", 0). The new tests check the flag under "biddabari", for both the intro screen and the starter pager's start button. The login test reads user_access_token from the same "biddabari" store. So "biddabari" is probably the app's shared store, and the intro's write goes to a file nothing else reads. The fix is to point this one write at "biddabari" and keep its placement. That keeps the early-clear behaviour.

It is worth checking that whatever decides to show the first-launch pager reads isFirstLaunch from "biddabari" too. No other code should still depend on "launch". A test should open IntroActivity with no token and assert that isFirstLaunch in "biddabari" reads false without the default of true.